The data-binding classes override their lifecycle methods under single-letter names: d(), i(), k(), and n() for the call-through. These names say nothing about what each method does, and the classes become hard to read and maintain. The methods should carry the standard data-binding names so their roles are plain.

Right now OrderItemBinding overrides d(), which clears _dirtyFlags to 0x0. It overrides i(), which reports whether _dirtyFlags is nonzero. It overrides k(), which sets _dirtyFlags to 0x1 and then calls n(). The constructor calls k() at the end. By then the field initializer has already set _dirtyFlags to all ones, so a new binding ends up at 0x1. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename them to match and keep each body exactly as it is, so behaviour doesn't change. The constructor should call invalidateAll() so the 0x1 state after construction stays the same.

The overrides have to line up with the base-class signatures. So I probably need to check OrderItemBaseBinding and whatever it extends, make sure those methods carry these names, and confirm nothing else still calls d/i/k/n. TextOnlyBinding, GuideBinding, BannerBinding and the other sibling bindings need the same rename. One ImageReaderBinding comment still mentions n(), so it needs a look too. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it no longer does.